The hit handler in PitEntity names its two block positions `bruhpos` and `bruh`. The names say nothing about which is the ground and which is the planting spot, so the sapling-planting logic is hard to read and easy to get wrong. Give them descriptive names without changing behavior.

When the projectile hits, method_7488 builds a class_2338 from the hit point's coordinates and steps one block down with method_10074. That block is the ground. It then steps back up with method_10084 to get the block where the sapling goes. If the ground block is grass (field_10219) and the block above it is air (method_26215), the handler places field_42727 there with method_8501. The comment above this code already explains the ground and planting roles, but the local names `bruhpos` and `bruh` don't match it. I'm renaming them to `groundPos` and `plantPos` so the names match the comment and the condition reads directly.

This is a pure rename of two locals. Every use is inside this one method, so nothing outside the method has to change. I'm deliberately leaving the down-then-up arithmetic as it is, even though it could be simplified, so that behavior stays identical. There is nothing new to test. Existing behavior should hold: landing on grass with air above plants a sapling, and any other case plants nothing.